Tapping the Home button on the category selection screen is supposed to return to the main screen as the only screen left, but earlier screens can stay behind it, so pressing Back shows old pages instead of leaving the app. Both Home handlers on this screen should leave the main screen alone in a fresh task.

Both `llHome` click listeners in `CategorySelect` build an intent for `MainActivity`. They call `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TASK)`. The second `setFlags` replaces the first, so only CLEAR_TASK reaches the intent. CLEAR_TASK has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. The code then leans on `finishAffinity()` to close the activities below, which does not reliably leave `MainActivity` as the only screen.

I'll replace the second call with `addFlags(FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK)`. That keeps CLEAR_TOP, which becomes redundant but harmless, and makes the task clearing actually happen. I'm leaving `finishAffinity()` where it is. Both handlers need the same edit, because the one around line 582 repeats the bug. One side effect: an existing `MainActivity` instance is probably recreated rather than reused, so it should not depend on keeping its state. A test should tap Home, then press Back, and check that the app exits instead of showing an earlier screen.